The mail screens' toolbar and action-menu code declares its locals with types that don't match what the values really are. Icons are typed as IconVector or short unclear names like ti2. Node factories use ComposeNodeFactory or similar names, and modifiers and alignments use opaque names too. This makes the code hard to read and review, and it hides that these are ordinary Compose values. Please declare these locals as the standard Compose and Kotlin types they actually are. The toolbar's actions, order, labels, colours and click behaviour must stay exactly the same.

The toolbar lambda builds a layout node, then emits a fixed sequence of toolbar actions through DraftSaver.toolbarAction. Star, read, unread, folder and label always appear. Restore, not spam, archive, snooze, unsnooze, delete forever or delete, and report spam are each wrapped in their own replace group. Every icon is fetched from a getter and held in a local declared as IconVector. The node factory taken from ComposeNodeTags.nodeConstructor sits in a local declared as ComposeNodeFactory. Neither name says what the value really is. The sibling files have the same problem with names like ti2, ru3, aa0, ny0 and ix3.

The need is readability and consistency, not behaviour. These values are almost certainly Compose ImageVector instances, and the factory is probably a plain no-argument function, which Java sees as Function0. Declaring them that way lets a reader see at once what flows into toolbarAction and into the node creation, and matches how the other action menus will read. I am only retyping locals. I am not adding a wrapper or alias type, because that would just move the unclear name somewhere else.

Before retyping, I need to check each source of a value. The icon getters must really return ImageVector: MailQueries.filledStarIcon, IconFactory.outlinedStarIcon, PushUtilsKt.markReadIcon, ContactsKt.markUnreadIcon, DomainComposables.getInboxIcon, SharedHelpers.archiveIcon, DbUtil.snoozeIcon, SpringSpecs2.unsnoozeIcon, CryptoUtils.folderIcon, ActionDispatcher.labelIcon, Paging.deleteForeverIcon, IconFactory.deleteIcon and ComposeUiHelpers.spamIcon. If any of them returns a narrower or unrelated type, the assignment either fails to compile or hides a mismatch. I also need to confirm that nodeConstructor is typed as Function0, or at least assignable to it, and that toolbarAction's icon parameter accepts ImageVector. The imports need updating, and any import of the old names that nothing uses any more should go.

The edge case that matters most is the starred ternary. Its two branches come from different classes, so both must yield ImageVector for the conditional expression to type cleanly. In the menu file the pin icon comes out of a lazy holder and needs a cast, and that cast has to target ImageVector as well. Nothing else should move. The group keys passed to startReplaceGroup, the order of toolbarAction calls, the changed checks on onAction, and the choice between actionColor and dangerColor all stay as they are. Remembered values are read in call order, so any reordering would misalign the slots, and a pure type change must not touch that.

Other files need the same treatment so the codebase reads consistently. The mail actions menu replaces ti2 with ImageVector. The detail panel lambda replaces ru3 with Modifier, aa0 with Alignment, ny0 with Function0 and ix3 with ValueSink. The selection actions bar retypes its composer, measure policy, locals map and node constructor to Composer, MeasurePolicy, CompositionLocalMap and Function0. Each of these also depends on the declared return types of what it reads, so every one needs the same check.

For verification, the main guard is compilation, because every retyped local is checked against its source. A behavioural test is also worth having. It should render the toolbar for each folder state (trash, spam, archive and a normal folder), with showUnsnooze both on and off and isStarred both on and off. It should then assert which actions appear, in what order, and with which labels and colours. Because the change should make no difference at runtime, that test should pass identically before and after.